Click-listener wiring uses a holder field named CLICK_ACTION_ID, so it reads as an action identifier rather than the shared listener instance it actually is. Every site that attaches these listeners to a TextView should refer to the shared instance by a name that says what it is, across all activities and views.

In this activity, systematicAggravation and smilePrecaution each call setOnClickListener with a static field from a listener class: SecondClickListener8.CLICK_ACTION_ID and FirstClickListener2.CLICK_ACTION_ID. Because setOnClickListener takes an OnClickListener, that field has to hold a listener object, probably a singleton, and not an ID. The name misleads anyone reading the code. The holder classes are probably renaming that field to INSTANCE, so each call site has to follow or the build breaks.

I keep the edit to the reference alone. The setText call with XorStringDecoder.decode on empty arrays stays as it is. The same rename goes through many other activities and views that reference ActionIds, ClickActions, ClickActionHolder and similar holders, plus files I am not editing here. I should search for any remaining CLICK_ACTION_ID uses so none are missed. A test should confirm that the listener attached to the view is the shared instance each holder exposes.